The OCR helper no longer builds. It uses a `geometry.DetectedPoint` type that the OCR reader interface and `BoundingBoxUtils` no longer take, and the crop-box call uses argument names that do not fit the Java helper. It should compile against OpenCV's point type, and OCR reading should work as before.

Today `OcrDetectorHelper` imports `geometry.DetectedPoint`. It builds the crop box by calling `BoundingBoxUtils.getBoundingBox` with named arguments (`width`, `height`, `targetWidth`, `targetHeight`). It then passes the result to `detector.readText(mat, boundingBox)`. `BoundingBoxUtils` and `OcrReader` now use `org.opencv.core.Point`, so the old type no longer matches. `getBoundingBox` is a Java method, and Kotlin does not allow named arguments on Java methods. Its last two parameters are also called `widthPercent` and `heightPercent`, not `targetWidth`/`targetHeight`.

I import `org.opencv.core.Point as DetectedPoint` rather than renaming every use. Other Kotlin files take the same approach, and it keeps the rest of the file unchanged. I switch the call to positional arguments in the Java order: width, height, then the two targets. Whether `targetWidth` and `targetHeight` really are percentages, as the parameter names suggest, still needs a look. The Java method also accepts null dimensions, which fall back to 720 by 1280. A test should check that `readText` receives four corners, clockwise from the top-left, derived from the Mat's size.